The text-engraving screen has several robustness problems. It crashes when it decides whether to show the simulated-engraving option before device info has been received. It also crashes when the picked image cannot be opened. It never closes the image stream it reads. When it is destroyed it stays registered for BLE state and schedule callbacks. Its perspective correction also sizes the output from wrong edge lengths, so rectified images come out with distorted dimensions. The screen should survive these cases, release what it holds, and produce a correctly sized corrected image. The sibling scrawl, QR-code and scene screens need the same fixes.

Right now `visibilitySimulated` reads `DeviceInfoUtil.deviceInfo.isSimulated` directly. If that static hasn't been filled yet, probably because no device has reported its info, the screen throws a NullPointerException. An early return when `deviceInfo` is null is the smallest fix. The simulated-engraving view then keeps its current visibility, which is what should happen when nothing is known about the device. I'm putting the same guard into each screen's copy of `visibilitySimulated`.

In `onActivityResult`, the bitmap comes from `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`. That stream is never closed. If `FileNotFoundException` is caught, the method only prints the stack trace and falls through to `bitmap.getHeight()` with `bitmap` still null. I'll open the stream in a try-with-resources block so it is always closed. Closing can throw, so I'll widen the catch to `IOException`. I'll also return from the handler when it fails, because nothing after that point is useful without the bitmap. In the sibling screens the equivalent code sits inside a switch, so there I'll break instead of return. One caveat remains: `decodeStream` can return null without throwing, and this handling doesn't catch that case, so it still needs a look.

`onDestroy` only stops location and clears state. It never unregisters the activity. The scene screen already calls `App.getInstance().removeBleStateListener(this)`, and I'll add that call here. I'll also clear the schedule listener, but only if `ScheduleListenerHelper` still holds this activity. Clearing it unconditionally would be wrong: if another screen has registered itself in the meantime, this activity must not remove that screen's listener. The identity check is what protects against that.

The perspective step calculates four edge lengths from `corners`. `v3v4Height` subtracts `corners.get(3).x` from itself, so the horizontal part of the 3–2 edge is always zero. `v2v4Width` measures 3 to 1, which is a diagonal, not the 3–0 side. As a result, the `Mat4` size taken from the `Math.max` of these values can be wrong. I'll correct them to the 3–2 and 3–0 distances so each pair of opposite sides is compared properly. The QR-code screen has the same two errors. The scrawl screen only has the 3–1 one.

For tests, the edge-length fix is easiest to check as a pure calculation. For an axis-aligned rectangle whose corners are in that order, the output size should equal the rectangle's width and height. A skewed quadrilateral should give the maximum of each opposite pair. I also want to check four behaviours. `visibilitySimulated` must not throw when `deviceInfo` is null. A URI that cannot be opened should end the handler without a crash. `onDestroy` should remove this activity's BLE listener. And `onDestroy` should leave a schedule listener belonging to another screen untouched.